The clone helpers in ControllerHelper (cloneMetaDataProvider, cloneLocalized, cloneMarkup) are full of casts that repeat the declared parameter types. For example, source is cast to Localized inside a method whose parameter is already a Localized. The code is harder to read than it needs to be. The existing comment in cloneMetaDataProvider even admits the casts are redundant. The goal is a cleanup with no change in behaviour: the methods should read plainly, with the same logging, the same null handling and the same copying results.

Right now each of the three clone helpers casts its arguments to the types they are already declared as. cloneMetaDataProvider casts source to MetaDataProvider and target to ModifiableMetaDataProvider before calling getMetaData and getModifiableMetaData. The comment above those lines says the casts are redundant with the parameter types. cloneLocalized casts even the arguments it passes to LOGGER.entry, and then casts again on every getTitle, getDescription, setTitle and setDescription call inside the locale loop. cloneMarkup casts to MarkupCapable and ModifiableMarkupCapable for getMarkups and addMarkup. A cast to a reference's own static type does nothing at runtime. The only effect is noise, which makes the locale loop especially hard to scan.

I will simply drop the casts and call the methods on the parameters directly. One alternative would be to assign each cast result to a local variable once, but that keeps the redundancy and only hides it. Widening the parameter types and keeping the casts would go the other way from what the signatures already say. The cleaner reading is to trust the declared types.

Behaviour at the edges stays the same. A null source or target in cloneMetaDataProvider still throws NullPointerException at the first call, because casting null never threw anyway. I'll shorten the comment to keep only that point and drop the note about the casts. cloneLocalized keeps its early return for a null source. The note that getTitle is called twice, so the source should return the same value both times, still holds and I'm leaving it. The LOGGER.entry call gets the same objects as before. Overload resolution could in principle differ once the cast is gone, but the static types are identical, so it cannot.

Nothing outside this file needs to change, since the signatures and thrown exceptions stay as they are. Tests should confirm that cloning still copies every metadata name, every locale's title and description (and skips null ones), and every markup resolved through getMarkupFromString. They should also confirm that a null source to cloneLocalized returns quietly and a null source to cloneMetaDataProvider still throws NullPointerException.